The accessor on SecurityModule that picks the storage implementation by API level is called getSecurityModule, yet it returns a SecurityStorage. That reads as if the module returned itself. Callers and tests should read clearly, so the accessor should be named after the storage it returns.

Today SecurityModule.getSecurityModule() picks a SecurityStorage by API level. Below M (SDK_INT under 23) it returns Api23SecurityStorage, which wraps the RSA-based KeyStoreStorage and writes to SECURITY_PREFS. At 23 and above it returns LegacySecurityStorage. The method name describes the containing class rather than the returned object, so I am renaming it to getSecurityStorage(). I am not adding an alias. A deprecated forwarding method would keep the confusing name around, and the callers are probably all internal. The selection logic stays untouched. The class names relative to their branches are unclear, but that needs a separate look.

Every caller has to follow the rename. EncryptedPreferencesFactory.openPreferences uses the method, and so do both SecurePreferences2Test cases. I should search the project for any other call sites. The tests should still pin down which storage type each API level gets, and whether SECURITY_PREFS stays empty or holds one entry after a put.